In the click handler for app suggestions, the locals holding SugPosRecordStore.lazyRecords and LocalTagStore.lazyStore are typed as the project's own LazyValue. Across the codebase these stores and holders are meant to be plain Kotlin standard-library Lazy values. This file should use the standard type like the rest, so it keeps compiling against those fields and stops depending on the duplicate wrapper.

Right now MultiClickListener reads SugPosRecordStore.lazyRecords in the direct-open branch and again in the ad branch. After those branches it reads LocalTagStore.lazyStore. Each of these reads goes into a local declared as LazyValue, and none of the locals is used afterward. The reads are there only to touch the static field; the real work is SugPosRecordStore.recordPosition(holder.getLayoutPosition()) and the click record that follows. The related classes (ConfigProvider, ExposureStateListener, LazyViewModel) are moving their lazy locals and fields to kotlin.Lazy, and SearchCallbackHandler is moving its returns to kotlin.Unit. So these fields are probably typed as Lazy now, and a LazyValue local would no longer type-check. The smallest fix is to import kotlin.Lazy and change the three local types.

I could delete the dead locals altogether. But I'll keep them so the edit stays mechanical, and so the field reads that come before recordPosition stay in the same order. Behaviour does not change. The flag-off branch still records no layout position, and the report still uses the absolute adapter position. I still need to check that no other file refers to LazyValue before anyone removes that type. A test should confirm that a click on the direct and ad branches records the layout position exactly once, and that the flag-off branch records none.